There is no test that adding a role through the settings screens really reaches the role list. A user who opens the role list, adds a role with a name and remark, and saves should see that role in the list. This needs coverage so that regressions in the flow get caught.

The job-settings test class already has helpers for opening a settings entry (settingButton), tapping views, catching the next started Intent, opening it as an activity, typing into fields, waiting on conditions, and handing a result back to the caller (returns). Nothing yet drives the whole add-role round trip. I want one test that does: open the role list from settingButton(1, 1), tap tv_add_role, fill et_name and et_remark, tap tv_finish, wait until the add screen is finishing, then deliver its result back to the role list.

The list loads asynchronously, so checking row 0 right away would be flaky. I'll use waitUntil on data(rv_role) being non-empty first. The test should then pin the first row's tv_name to "仓管" and tv_remark to "管理仓库". That shows the saved values round-trip and land in the right columns. Asserting on row 0 probably relies on the test starting with an empty role list, so the fixture setup is worth a look.